InsuranceStatusTrackingData stores its status and substatus as isResourceOverlay<String, String>. It checks and compares them through getGroupOfPlatformPermission helpers with unclear names. That makes the class hard to read and keeps it apart from the Kotlin standard types other code expects. The class should hold standard key/value pairs and use the standard null-check and equality helpers. Its construction, toString and equals behaviour should stay the same.

Right now the class keeps two fields typed as isResourceOverlay<String, String>. The constructor passes each argument to getGroupOfPlatformPermission.extraCallback with an empty message before storing it. equals compares the fields with getGroupOfPlatformPermission.onActivityResized. From how they are used, these look like a not-null parameter check and a null-aware equality check, but the names hide that. The same kind of cleanup is happening elsewhere: helpers like Preconditions, Checks and Utility are being moved to Intrinsics, and a diff callback is moving to DiffUtil.ItemCallback. So the plan is to retype the fields, constructor parameters and the local in toString as kotlin.Pair<String, String>. The checks and comparisons will go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping or adapting the old type, because that would keep the unclear name in place.

The fields are public final, so every caller that builds or reads InsuranceStatusTrackingData has to pass and expect Pair. Those sites still need a look. The empty message strings stay as they are. toString still prints the pairs directly, so its output now depends on Pair's own toString. hashCode, in the part not covered here, also needs checking for consistency. Tests should confirm that a null argument is rejected at construction, that two instances built from equal pairs are equal, and that instances whose substatus differs are not equal.